The time-from-angle helper in the alarm edit screens takes a boolean whose name differs between screens ("isScroll" in one, "isFinish" in the other). Neither name says what the flag does to the formatted time. Readers need one clear, consistent name, with behaviour unchanged.

In this activity, `initTime` takes `angle` and a boolean `isScroll` that defaults to false. It passes both straight to `TimeFormatter.getAngleToTime`. The `endTimeChanged` callback calls it with `isScroll = true`. The sibling activity uses the same helper shape but calls the flag `isFinish`. So the parameter is named after whatever moment the caller happens to be in, not after its effect. The effect lives in the formatter and is probably whether the angle-derived time gets rounded. I name the parameter `isRound` in both activities so the name describes what the formatter does with it. I don't invent a new name per call site. The formatter's own parameter name still needs a look so all three agree.

This is a pure rename. Because Kotlin binds named arguments by name, the `endTimeChanged` call has to switch to `isRound = true` or it won't compile. Calls that rely on the default keep getting false. The value passed, the string split into hour and minute, and the zero-padded display all stay as they are. A test should pin down that dragging the end handle still produces the same formatted time as before, and that the default path is unchanged.